When an order-level discount is active, lines that carry their own per-dish discount show the plain dish price. The line data sent to the POS still holds the old discounted price and percent, so line totals, the kitchen ticket and the shown order total don't agree. Separately, adding an extra such as a sauce to a combo member overwrites that member's own price, so the cart total jumps by more than the extra's cost. Both should add up.

In the adapter's row drawing, a new line that had a single-dish discount is displayed at getDish_price() whenever an order discount is active. The code resets discount_pos to 0 on the model, but it leaves dish_discount and price as they were. Whatever serialises the order probably reads those fields. So the stale per-line discount goes out with the order while the order-level discount is applied on top. To fix this, I will also set dish_discount to 100 and set price to the full line amount, tmpprice rounded half-up to decimalpos, right where discount_pos is cleared. That makes the model match what is displayed. Recomputing in the sender would be a second place to keep in sync, and old lines (isIsold) must keep their stored price anyway.

In the additions callback, od.setDish_price(dishPrice) runs unconditionally. For a combo member that replaces the member's own price with the dish price. I will skip it when getIs_combo() == 1 and still apply the addition price and info.

Tests should pin down two things. First, with a line discount, then a cash order discount, then a tip, the shown total equals the sum of the line totalprices minus discount_real plus tips, and the ticket price matches the line. Second, adding a 0.50 extra to a combo member raises the total by exactly 0.50 and the member's price is 0.5.